A restart lambda (ComposerCallback) calls AccountChartUi.renderChart with changed flags, a 0/1 int, the composer and a boolean. AccountChartUi has no method of that name and shape, so recomposition of that spacer fails. The call should resolve and draw the same vertical spacer as the initial composition.

AccountChartUi is a final class of thin static forwarders. Each one takes a call that arrives under one name and passes it to the composable that does the work, for example the overload that hands everything except unused, which it replaces with null, to MonitorScreens.MonitorCard. The restart callback for the vertical spacer calls renderChart with the signature (int changed, int flag, Composer, boolean fill). Nothing in the class matches, so recomposition has nowhere to land. The only composable I know of with exactly that parameter order is AppHelpersKt.verticalSpacer, so renderChart should delegate to it and change no argument.

I could instead change the callback to call verticalSpacer directly. Keeping to the forwarder pattern means only this one file changes, and the callback stays untouched. The argument order matters: changed comes first and the composer third. I want a comment that records the mapping, because the name renderChart does not suggest a spacer.

A test should trigger recomposition through the callback and check that verticalSpacer receives the same changed, flag and fill values, with fill both true and false.